The stories response dispatch still works against its own story request type. The rest of the stories tab now builds and sends its requests with the networking library's ANRequest, so responses and errors have to be handed back to the callbacks that request carries. Story tray and highlight responses should reach their JSON, string or marker callbacks again, and each request should finish exactly once.

StoryResponseTask holds a StoryRequest and a ResponseWrapper. In run() it reads the request's jsonCallback and hands the payload to whichever callback is set. The error path in DispatchRunnable casts its first argument to StoryRequest, reads the marker field and calls complete(). The fragment now creates ANRequest objects and passes those on, so both casts and field reads no longer line up. I will change the field, the constructor parameter and the local in run() to ANRequest and keep the dispatch logic as it is. In DispatchRunnable the cast becomes ANRequest, the marker is read through responseMarker, and the request ends with finish(). A small adapter that wraps ANRequest in the old type would also work, but it keeps two request types alive for no benefit. The binding and ActionTarget imports move to the bindings and recycler packages, to match the relocated classes.

One thing still needs a look: that ANRequest exposes jsonCallback, stringCallback and responseMarker as fields that can be read directly, the way run() uses them. The lock and finished flag in the error path must still allow only one error callback. finish() must still run after an exception. A test should send a JSON response, a string response and an error through one request each, and check that exactly one callback fires and the request ends up finished.